The image handlers' setBindValue takes an int named position, but the value is passed straight to setVisibility on the make-money screen's views. The name misleads anyone reading or calling it into passing an index. The parameter should read as a visibility value across the handlers.

In TowImageHandler, setBindValue fetches the MakeMoneyActivity through ViewManager, gets its binding, and hands its int argument to setVisibility on ivJia2, tvTitle1, ivJia3 and tvTitle2. OneImageHandler does the same for ivJia2 and tvTitle1. The argument is never used as a position. It is one of the View visibility constants, but it is called position. A caller reading the signature could reasonably pass an index, which setVisibility would reject or misread. I am renaming the parameter to visibility in each handler. The base declaration in AbstractImageHandler and the other subclasses probably need the same rename so the override reads consistently, and they still need a look.

I am not changing the type, for example to a boolean or an annotated int. That would ripple into every caller for no behavioural gain. The rename alone makes no runtime difference, because Java parameter names are not part of the signature. No test needs to change. A check that compiles the handlers and confirms the same views still toggle is enough.